The shop tab of a logged-in user loads the store page over plain http, and a shop page opened with an http product link is loaded over http too. Both should load over https and still carry the user's sso, so the session travels over an encrypted connection and the store keeps the user logged in.

Today the shop tab test expects the index page at the http address with app_ver and the user's sso appended. So the store base URL the tab uses is probably an http constant, and the shop activity probably loads the "url" extra as given, only appending the sso. The fix belongs where the store URL is built or loaded, not in each caller. One place should turn an http store link into https before the sso is added. Then both the tab's index page and any page handed in through the intent, such as product links from the home list or a share, get the same treatment. Changing only the base constant would leave http links passed in from elsewhere untouched.

The existing query string has to survive, and the sso is joined with "&" after app_ver. Links that are already https must not be changed twice. I would update the shop tab test to expect https. I would also add a test that opens MushuShopActivity with an http product URL and a stored sso, and checks that the last URL the WebView loads is the https form with app_ver kept and the sso appended.